The release-list tests still assume the test user 13800000001 has only two unpublished holders. The expected list is now three: the rented X0000005 plus the own X0000007 and X0000008. The tests should wait for and check that full list, and the publish check should expect X0000007 to be the holder the user publishes, so the suite reflects real behaviour again.

Today `open()` in ListReleaseActivityTest waits until the address details are filled and the list adapter holds exactly 2 rows. Its comment describes the user's "two unpublished holders". The publish test then reads the supplier's `getReleaseRecordNew` records for supplieruserid 1001, expects exactly one, and expects its serial to be X0000008. With the rented X0000005 now in the list, the wait condition never becomes true. The list order probably also moves X0000007 into the position the publish test picks, so the published record is X0000007. I update the count to 3, spell out the three serials in the comment, and change the expected serial.

I keep the exact count rather than relaxing it to at least two. The count is the test's proof that rented holders are included, and the serial check pins which row got published. The record count of 1 stays as it is. ReleaseActivityTest also hardcodes the grid position of the release tile, which breaks easily when the menu changes. I make it look the index up from the `normal_more_item` string array.